The floating window code in WindowService sets its expanded and collapsed frame sizes with needless casts and stray parentheses, such as (int) (980 ). The values are plain integers already, so the casts only add noise. The sizes should read as simple literals, with no change in behavior.

In both click handlers, expanding and collapsing, the code takes relative_frame's RelativeLayout.LayoutParams and sets width and height. Expanding sets 980 by 700, collapsing sets 420 by 300, and each value is wrapped as (int) (980 ) with a trailing space inside the parentheses. That form looks like a leftover from an earlier expression that once multiplied by a scale factor, and it makes a reader wonder whether some conversion is still meant to happen. Since every operand is an int literal, the cast does nothing. I'll write the bare literals and keep the same numbers. The visibility toggles, setLayoutParams and mParams resets stay as they are.

I'm not adding a density conversion here, because that would change the on-screen size, and this is meant as a cleanup only. No test needs to change. At most, a check could confirm that the frame params still come out at 980×700 after expanding and 420×300 after collapsing.